In list mode, when 原文 reaches the end of a lesson and moves on to the next one, the 练习 tab keeps showing the previous lesson's exercises if it was already opened. 解析 and 单词 do the same. Opening these tabs again after a lesson change should show the new lesson's content, starting on the first page, so learners practise what they are actually reading.

ExercisesFragment builds its three child pages once, in onCreateView, which ends by selecting the choice page. After that the tab is only hidden and shown again as the user switches tabs. Nothing reacts when Constant.voaid_quan changes, so the child fragments stay on whatever lesson they loaded first. I will record the lesson in onCreateView and override onHiddenChanged. When the fragment becomes visible and the recorded lesson differs from Constant.voaid_quan, it updates the record and fires the practice-choice tab's click, via callOnClick on binding.practiceChoice. That reuses the existing listener, which resets the tab images and swaps in the choice page, rather than adding a second reload path. If the lesson is unchanged, nothing happens and the user's current page is left alone.

ExplainFragment gets the same treatment. AnnotationFragment and WordFragment currently guard their requests with a first-call-only boolean, so those guards have to become "requested != voaid_quan" or they would never refetch. SentenceFragment and ImportantFragment request with voaId / 10. That integer division is wrong for a 美音 voaId such as 1001, so they should request voaid_quan, as 选择题 does. The tests should switch lessons in list mode, reopen 单词, 解析 and 练习, and check the new lesson's content. They should also check that a US lesson loads the fill-in page.